The test for WeChat pay responses checks that a response is forwarded as a PayEvent and that paying without WeChat installed tells the user so. It does not cover the other WeChat entry screens when WeChat is missing. If those screens crash or hang open on a device without WeChat, nothing catches it. The test should also confirm that the login entry screen starts cleanly and that sharing a PDF closes quietly, without a message.

Today payResponseIsForwardedAndPayingWithoutWeChatSaysSo opens the main tab and registers on RxBus. It sends a pay response through the SDK channel and asserts that one PayEvent arrives with code -2. Then it opens GoodsPayActivity, clicks btnPay, and checks that the user is told WeChat is missing. The WeChat login and share entry activities, WXEntryActivity and WXShareEntryActivity, are never started with WeChat absent, so a crash or stuck screen there would go unnoticed.

I want to cover those paths in the same test, because it already runs in the no-WeChat state and already owns the pay part of the story. First I build and set up WXEntryActivity; if setup finishes without throwing, that is enough. Next I start WXShareEntryActivity with a "PDFPATH" extra. For that I write a real file, bill.pdf with 64 zero bytes, into the app's cache dir. That way any early return happens because WeChat is missing, not because the path is bad. Then I assert the activity is finishing. The code shows no message for a share, so I will add a comment stating that sharing is silent while payment speaks up. That way nobody mistakes the silence for a missing check. Writing the file needs Files and can throw, so the test method now declares throws Exception.

For imports, I add the two entry activities, File and Files. The MyApp import is no longer used and can go. The `app` field used for the cache dir probably already exists in the class; I'll confirm that. The pay part that follows stays as it is.